When a date is picked in the channel archive, the action starts the date-change coroutine itself, through the view model's scope and an unclear dispatcher. It should go through the view model's own date-selection call, so the view model controls how and where that work runs.

Right now SelectDateAction gets the fragment's BaseChannelArchiveViewModel and launches BaseChannelArchiveViewModel$selectNewDate$1 by hand. It uses ViewModelKt.getViewModelScope, an odd dispatcher reference o0_2.a, and CoroutineStart.DEFAULT. That means the action depends on the view model's coroutine internals and on a class whose naming is unclear. The comment says ExpandDatesAction does the same, so that class probably needs the same treatment; I still need to check it. The episode retry listener is being moved the same way, to call vm.getEpisodeDetails(id) directly.

I'll replace the launch with viewModel.selectNewDate(dateIndex) and drop the coroutine and ViewModelKt imports. The view model method should still launch in viewModelScope, so the work still ends only when the view model is cleared; I need to confirm that selectNewDate is public and does this. invoke still returns Unit.INSTANCE. A test should check that picking a date updates the selected date in the view model's state.